Pasting or moving a file into a folder silently ignores a failed copy. A move then deletes the source anyway, so the file can be lost, and the list refreshes only when that delete succeeds. Failures should be reported and the source kept. Also, after the start folder becomes readable, the browser should return to it.

Right now `FileUtils.copyFile` returns nothing and swallows its exceptions. The paste handler therefore cannot tell a failed copy from a good one. On a move it deletes the source whatever happened, and it calls `fragment.reload()` only inside the successful-delete branch, so a plain copy never refreshes the list. Since `copyFile` now reports success as a boolean, I check it. On failure I show a toast with `R.string.error` and the filename, and return before the delete, so the cut file stays where it was. I reload after every successful copy, with or without a move. A test should cover a failing copy during a move and confirm the source survives.

The fragment's reload now rewrites `currentPath` to "/" when the directory can't be listed. So the block that reloads the visible `FileBrowserFragment`, probably after a permission grant, would otherwise stay on "/". I reset `currentPath` to `FileBrowserFragment.currentDirectory` before reloading.